The age calculation from a user's birthday string in UserItem is harder to follow than it should be. The parsed year, month and day first go into the one-letter variables y, m and d and are then copied into descriptively named ones before the comparison with today's date. I'd like the method tidied so each birthday part is named once, with the computed age unchanged.

Today the method rejects an empty birthday and the placeholder "1988-08-08". It splits on "-" for year-month-day and on "/" for day/month/year, storing the parts in y, m and d. After reading the current date from the Calendar, adding one to the zero-based Calendar.MONTH, it copies them into yearBirth, monthBirth and dayOfMonthBirth. Those descriptive names are the ones the subtract-one-until-this-year's-birthday logic below uses. The intermediate copy adds nothing, and the single letters make the parsing branches harder to check against the comment about field order.

I plan to declare yearBirth, monthBirth and dayOfMonthBirth at the top of the try block, assign them directly in both split branches, and drop the copies. The alternative is to keep y, m, d and rename their uses below, but that spreads cryptic names into the comparison logic, which is worse. Java's definite-assignment rule still holds because both branches assign all three. Parsing, the placeholder check and the catch that returns 0 on short or non-numeric input stay as they are. A test should pin down that ages from both formats match before and after, including the day-before-birthday case the comment describes.